Dp-to-pixel conversion is spread across many separate helper classes: several DensityUtils in different packages, DimenUtil in the ads banner package, and jmscwoanus8. Each screen picks a different one, which makes sizing hard to follow and maintain. All callers should share a single display helper.

In this tab-icon base class, init stores the config and computes an icon size with jmscwoanus8.dip2px. The size is 42 dp when config.isProtruding() is true and 22 dp otherwise. It then preloads the normal and selected images at that size through apbl4. The same app-wide cleanup points other screens at app.core.DisplayUtils, which offers dip2px, dpToPx, dp2px, toPx, toPixels and getStatusBarHeight under their existing names. Keeping those names lets each call site change only its import and class qualifier. I will do the same here: replace the jmscwoanus8 import and call with DisplayUtils.dip2px, passing the same arguments.

The helper is probably the old implementation moved, but I still need to check two things. First, that DisplayUtils.dip2px takes (Context, float) and returns int. Second, that it rounds the same way as before, because the preload size feeds image decoding. A test should confirm the computed size is unchanged for both the 42 dp and 22 dp cases.